Upgrading the app's SQLite database from an older schema version leaves it incomplete. A user on versions 1 to 4 never gets the rebuilt pedido table or the later tables and rebuilds, and users on versions 5 to 8 also skip later steps. Every upgrade, whatever the starting version, should apply all later steps so its schema matches the current one.

In onUpgrade the switch on oldVersion is meant to be a cumulative migration, and the comments on cases 1 and 2 already describe falling through. But there are breaks after the case 4 steps, after the case 6 steps, and after cases 7 and 8. So a database at 1 to 4 stops before case 5 rebuilds pedido. One at 5 or 6 stops before createTableRegEvento. One at 7 never gets the presupuesto rebuild, and one at 8 never gets the reg_evento rebuild. Only a jump from 9 misses no step. Databases end up at the new version number with a schema that differs from a fresh install. I remove those intermediate breaks so each case falls into the next, which is the standard pattern for ordered migrations. I also fix the comments that say the chain stops at case 4 and that each later case stops on its own. Re-running each case's full logic one version at a time would repeat the same steps with more code.

Falling through has consequences to check. Starting from 7 or below, reg_evento is created in case 7 and then dropped and recreated in case 9. That is harmless. Case 5 runs "drop table pedido" and case 8 runs "drop table presupuesto" without IF EXISTS. For very old starting versions I still need to confirm that both tables exist at that point, and check what the surrounding catch does if a drop fails. Rebuilds lose rows in pedido, presupuesto and reg_evento, as the comments already say for presupuesto and reg_evento. A test should open databases at each old version, from 1 up to the newest before current, upgrade them, and assert that the resulting tables and columns match a database built by onCreate.